The story tab's section list adapter is the odd one out. The other story adapters are moving to the third-party quick adapter library. This one still extends the in-house base item adapter. It still uses the old child-view lookup utility and builds its tag and history rows with the separate section binding class.

These dependencies are being retired, so the story tab should sit on the same adapter base, view lookup helper and binding class as its siblings. Rows must keep their current look and behaviour. A missing child view must still be reported by its ID.

NovelListAdapter extends BaseItemAdapter from app.base and overrides getItemViewType(pos, items: List<*>). It casts each item to Countable and uses count() directly as the view type. In the holder factory, types 0, 1, 3 and 4 each have their own layout, and everything else falls through to the NovelHolder layout. Each branch inflates a layout and looks up the required children one by one with ViewUtils.findChildViewById. Before each lookup it moves missingId forward, so the failure names the first absent child. When every child is present, it builds a binding and returns the holder. Type 0 and the fallback use ListBinding, type 3 passes 1 to it, and the fallback passes 0. Types 1 and 4 use SectionBinding.

The sibling adapters, StoryCardAdapter and StoryDetailAdapter, are switching to com.chad.library.adapter4.BaseQuickAdapter<Any, RecyclerView.ViewHolder> and to app.download.ViewFinder for child lookups. This adapter keeps pulling in the old base class, ViewUtils and SectionBinding, and those are exactly what we want gone. So I am aligning it rather than adding an adapter layer between the two bases. A shim would keep the old types alive and leave the codebase with two adapter models.

Moving to BaseQuickAdapter changes the getItemViewType override. The library passes a typed List<Any>, so the parameter becomes List<Any>. The body stays the same: cast to Countable and return count(). The holder factory probably keeps its shape, but I still need to confirm that the library's onCreateViewHolder signature matches what this class overrides. The holders are constructed with this as the adapter. TagsHolder, HistoryHolder, GridSectionHolder, NovelHolder and the type-0 holder will need to accept the new base type, so each of them needs a look.

Replacing ViewUtils with ViewFinder is mechanical. It is the same static findChildViewById(id, view) call, and each result is still cast to the nullable widget type. The lookup order and every missingId value stay unchanged, so the error reporting behaves as before.

SectionBinding is the part that needs care. Type 1 builds it from a RelativeLayout root, a LinearLayoutCompat, a RecyclerView and a TextView. Type 4 builds it from a LinearLayoutCompat root, two AppCompatImageViews, a LinearLayoutCompat and the integer 5. Both calls move to ListBinding with the same arguments. That only compiles if ListBinding has constructors that accept those shapes. It also only works if TagsHolder and HistoryHolder read the fields they expect from a ListBinding, so I need to check ListBinding and both holders. The type-4 root is a LinearLayoutCompat, unlike the other rows, which still cast to RelativeLayout. That cast stays as it is, and a wrong root still throws ClassCastException just as it does today.

For testing, I want each count() value from 0 through 4 to produce the expected holder class, plus an out-of-range value such as 7 to show the fallback still yields NovelHolder. Inflating each layout with one required child removed should raise an error that names that child's ID, in the same order as now. The tag row and the history row in particular should still render and bind, since they are the ones whose binding type changes.